Trip recording keeps time by the phone's wall clock, not by the GPS fixes. When fixes arrive faster or slower than real time, as in a replayed route or a Robolectric run fed through the location manager, start times, end times and durations come out wrong. A trip never ends after the car has stood still long enough, because only milliseconds of wall clock pass. The wanted outcome is that trip times follow the fixes' own timestamps. A trip fed a timed drive and then a long stop should end at its last moving fix, and the widget should show the right distance and duration.

Today TripRecorder.onFix reads the time from its clock property, which defaults to System.currentTimeMillis and which TripRecorderTest overrides to move time forward by hand. GpsSpeedProvider.Fix carries position, speed, altitude and bearing, but not the Location.time it was built from. So nothing downstream can know when a fix was really taken. The stop-end rule ("stood still for STOP_END_MS") and the stored start and end times all depend on how fast the callbacks happen to run. In a simulated run the six parked minutes go by in a moment, the trip never ends, and the widget keeps its no-trip text.

The clean fix is to carry the accepted Location.time in Fix and hand it through TripRecordingCollector into onFix as an explicit time. The injectable clock then goes away. Keeping the clock and teaching tests to drive it would only fix the tests. Real replays and late fixes would still be timed wrongly, and the recorder would keep two notions of "now". There is a second reason the time belongs in Fix. Fix sits in a StateFlow, and a StateFlow drops a value equal to the current one. A car parked at the same coordinates at 0 km/h produces identical fixes that get conflated away. With the time inside, those fixes differ and reach the recorder. The wall clock should probably stay only for the case where no fix has come in yet.

Once time comes from fixes, a gap shows up. A trip might get no fix at all for longer than the stop period, for example in a tunnel or with the screen off. It then sees the next moving fix and simply carries on. I want that trip to end at its lastMovingAt first, and the new fix to start a fresh trip. That check must not fire on the fix that resumes a pending trip after start-up. The resumed trip's last moving time can be far back, and resuming is the whole point there, so the check is skipped when resumeIfPending reports it resumed.

Fix gets a default time of 0. That means any caller that builds a Fix by hand must now pass a real time. Otherwise onFix treats it as very old or negative time. The existing DriverAidTripTest resume case has to pass timeMs = t, so the appended point and the trip duration stay sensible. TripRecorderTest drops its clock init and passes its running now instead. It also gains a case where a five-minute step without fixes ends the previous trip at its last moving fix and starts a new one.

The test I most want is end to end through the real GpsSpeedProvider rather than the collector. It grants ACCESS_FINE_LOCATION, starts StubServer and creates a LastTripWidgetProvider widget. Then it pushes Locations with explicit time and elapsedRealtimeNanos through the shadow LocationManager and idles the "GpsSpeed" looper after each one. The drive is two minutes north at 54 km/h with a fix every 2 s, each 30 m apart, for 1.8 km. After that come 36 standing fixes 10 s apart at the same spot.

The test waits for the widget to leave the widget_no_trip label, because onTripEnded refreshes it. Then it pins the single trip: startTime is t0, endTime is t0 plus 120 s (the last moving fix, not the last parked one), distance 1.8 km, average near 54 km/h, and the widget reads "1.8 km" and "2 min". Those fix-derived times are exactly what the wall clock could never give.